The callback class that handles the OTP-send errors, the clip reload, the location-resolution result and the remote-config activation refers to Play Services tasks, RxJava, AndroidX activity-result and org.json through short, unclear names such as `g0`, `c`, `b`, `h`, `q()` and `m()`. These do not line up with the libraries' published APIs. The class is hard to read, and it probably cannot build against the real artifacts. Every reference should use the libraries' public names, with each callback's behaviour left exactly as it is today.

Today `BopSendOtpOnError` declares that it implements `androidx.activity.result.b` and `com.google.android.gms.tasks.c`, and its activity-result override is a method called `d`. The remote-config branch imports `g0` and calls `task.q()`, `task.m()` and `com.google.android.gms.tasks.m.e(null)`, and it types the experiments as `org.json.a_2`. The ClipViewModel branch holds the repository stream as `io.reactivex.h`. It subscribes through `source.d(new ...observable.f.a_2(observer, mapper))` and reports failures to `io.reactivex.plugins.a_2.b`. None of these names is what a reader, or the compiler, expects from those libraries. The public counterparts are clear from how each one is used: `Task`, `Continuation`, `ActivityResultCallback` with `onActivityResult`, `Observable`, `map(...).subscribe(...)`, `RxJavaPlugins.onError`, `isSuccessful()`, `getResult()`, `Tasks.forResult(null)` and `JSONArray`.

I'll swap each reference one for one rather than restructure anything. The branch logic is already documented in the comments, and those comments are what the behaviour has to keep matching. A failed task still returns `Boolean.FALSE` before anything is touched. Both the cache and the storage are still cleared under their own locks. A null result still counts as activated. Parse and ABT failures are still only logged. I also want to keep the explicit subscribe block with its `NullPointerException` passthrough and its wrap-and-rethrow. Collapsing it into a plain `subscribe` call would be shorter, but it would quietly drop the plugin call and the cause chain that the comment promises.

The rx subscribe is the place where the rename is more than cosmetic. The current code builds a map observer around the downstream observer by hand. Expressing that as `source.map(mapper).subscribe(observer)` should give the same chain, but the public `subscribe` probably already does its own catch and plugin routing internally. So the outer `catch (Throwable)` may rarely fire, and that is worth a look. The downstream observer becomes a `LambdaObserver` built from `BopCallback` and `CartCallback`, plus the empty action and empty `onSubscribe` consumer that the short constructor implied. Its declared type still reads `io.reactivex.internal.observers.e`, and that needs checking against what `LambdaObserver` actually is. The surviving short names are `j.d_3`, the scheduler calls `j` and `g` on the stream, `clpData.j(list)`, `com.payu.socketverification.util.a_2.H` and the remote-config internals `b`, `e`, `m` and `f`. Their meaning is unclear, and I'll leave them for now rather than guess.

Renaming an interface method forces every implementer to follow. `BopSubmitOnNext`, `CallbackAdapter`, `SwitchedCallback` and `BuyOnPhoneListener` also implement `ActivityResultCallback`, `OnSuccessListener`, `Continuation`, `BiFunction` or `TabConfigurationStrategy`. Their `d`, `a`, `b` and `g` overrides have to become `onActivityResult`, `onSuccess`, `apply` and `onConfigureTab` at the same time, or the `@Override` annotations stop matching. Call sites such as `errorMessage2.j` also move to their real names. Any further file that registers these adapters or calls the old method names probably needs the same treatment.

On edge cases, the cast in `onActivityResult` still assumes that `target` is a `VipProductFragment` whatever the selector is, as the class comment warns. `Tasks.forResult(null)` is still cast to `Task` when it is stored in the cache. The `getResult()` check stays inside the success path, so it only runs on a successful task and does not throw.

Tests should pin down three things. First, the remote-config continuation returns FALSE for a failed task and TRUE for a successful one, whether the result is null or not, and it resets the cache either way on success. Second, the ClipViewModel branch posts the first list and then delivers the mapped second load to `BopCallback`, with errors going to `CartCallback`. Third, a launcher result reaches the VipProductFragment handling through `onActivityResult`.